ArrayUtils still calls the project's own helpers: Checks for null-parameter checks and PlatformSupport for adding suppressed exceptions. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, so only one set of helpers is in use.

Today addSuppressed checks that receiver and exception are non-null with Checks.checkParameterNotNull, using the names "$this$addSuppressed" and "exception". It then hands off to PlatformSupport.INSTANCE.addSuppressed, but only when receiver != exception, because Throwable.addSuppressed throws IllegalArgumentException when a throwable suppresses itself. The other classes being migrated are swapping their own in-house Checks calls for Intrinsics, so I'll follow that pattern here: Intrinsics.checkNotNullParameter with the same parameter names, and ExceptionsKt.addSuppressed for the delegation.

The identity guard stays exactly as it is, so self-suppression is still skipped. The imports of runtime.Checks and platform.PlatformSupport go. Other users of those classes probably still need a look. A test should cover three things: a null receiver or exception fails naming the right parameter, passing the same throwable twice adds nothing and throws nothing, and distinct throwables show up in getSuppressed().